TalkActivity keeps its tips in a raw ArrayList, so every read needs an unchecked cast to TIPS and the compiler warns about raw types. It also has small bits of needless code. I want it type-safe and tidier, with no change in behaviour.

Tips is declared as a raw ArrayList and only initialised with new ArrayList<TIPS>(). The element type is lost at the declaration, so isTipMatch has to write (TIPS) Tips.get(it). Nothing stops a wrong object from going in, and the build gives raw-type warnings. Declaring the field as ArrayList<TIPS> with the diamond fixes the cause instead of hiding it, and the cast in isTipMatch can then go. Other places that add to or read Tips probably still hold casts or raw uses too, and I need to check them. In setShowText the temporary tips string adds nothing, so I pass "\n"+str straight to setText and keep the leading newline.

The same cleanup fits NoteActivity, where new String("") becomes "". It also fits AchievementActivity, where getDateDays(days) goes straight into the message. Nothing visible changes, so a test only needs to confirm that the same tips still match and show.